On the main screen, the exam name shown in the title of the 课程 (store) and 题库 (question bank) tabs does nothing when tapped. Users who are preparing for more than one exam cannot move from, say, 一级建造师 to 执业药师 without going elsewhere. Tapping the exam name should list the available exams. Picking one should change the title and reload the store's subjects, the question bank's products and the discover channels for that exam. The choice should still be in effect the next time the app starts.

MainActivity's presenter already loads a list of exams through getExams(), and UserDaoHelper.savaExam stores the chosen exam. Nothing on the course or question tabs lets the user pick from that list, though. CourseFragment and QuestionFragment each request their data once in initView and never reload it. The simplest fix is one picker in MainActivity, an AlertDialog built from getExams() and opened from tv_test in CourseFragment and from tv_title in QuestionFragment. Picking an item saves the exam with savaExam, so a fresh MainActivity reads it back. The open tabs still need to learn about the change. I could have MainActivity keep references to its fragments and call them directly, but that couples the activity to each fragment's internals. Posting a SwitchExamEvent on EventBus lets CourseFragment, QuestionFragment and DiscoverFragment each subscribe, update their own title with setTvTest where they have one, and call their presenter's request again. Each fragment registers in initView and unregisters in onDestroyView, so a destroyed view never receives the event.

The test should open MainActivity on tab index 2 with 一级建造师 saved and the terms agreed. It then waits for the products and for three exams to load, switches to the course tab, and picks the third entry in the dialog. It should check that the title reads 执业药师, that the subject list shrinks to the single 药学专业知识（一）, and that the question tab lists one product named 执业药师·药学专业知识（一）题库. Finally, a freshly built MainActivity should still show 执业药师, which confirms the choice was saved.